The tests spell out the session's periodic work in more than one place: the unique-work names paired with their tags for the high-accuracy location worker and the missing-token worker. The same literal list appears in the scheduler test and the app-start test. When a name or tag changes, every copy has to be found and updated, and one that is missed leaves the tests out of agreement. The test code should keep a single definition of this list that every test shares.

In `WorkRequestSchedulerTest`, the local `periodic()` helper builds the name-to-tag pairs inline. `AppStartTest` loops over an identical literal list. I'll add an internal top-level value next to `enqueued` and `runEnqueued` in this shared test-support file, with a short doc comment. `periodic()` then maps over that value, and the app-start loop iterates it. A value fits better than a function because the list is constant. Putting it in this file, where `enqueued` and `runEnqueued` already live as internal top-level helpers, probably lets other tests in the module reach it without extra plumbing.

The behaviour has to stay exactly the same. The pairs and their order don't change. `periodic()` still expects exactly one ENQUEUED entry for each unique name, asserts that the tag is among that entry's tags, and returns the ids. No new test is needed. The existing assertions already check that each unique name carries its tag, and both tests should pass unchanged against the shared list.